In the bone-refining GUI (the lian_gu_shi_bao_liu check), when an input in slot 0, 1 or 2 passes the check, the procedure writes a copy of it into the matching output slot, 10, 11 or 12. Whatever was already in that output slot is simply overwritten and lost. A player who left an item sitting in an output slot loses it without warning. The output slots should still be filled the same way, but any item they held before should be handed back to the player instead of disappearing.

Right now each of the three branches checks its input slot and then calls set on the output slot (10, 11 or 12) through the MenuAccessor. The new stack is a copy of the input item, sized by getAmountInGUISlot for that input. The comment on slot 10 already says it "overwrites whatever slot 10 held". After that the branch calls broadcastChanges so the client sees the new slot contents. Nothing ever reads the old contents of the output slot, so they are gone for good once set runs. That is where the items vanish.

The fix is small. In each branch I read the output slot's current ItemStack into a local before calling set. After set, I give that stack to _player.getInventory().placeItemBackInInventory. I prefer this over refusing to fill a slot that is occupied, because it keeps the current behaviour of always producing the output. I also prefer it over trying to merge stacks, since the old and new items may differ. placeItemBackInInventory probably drops whatever does not fit as an item entity, so a full inventory still loses nothing; I should confirm that in the vanilla method. If the slot was empty, the saved stack is ItemStack.EMPTY, and handing it back should do nothing.

One detail matters. Slot.set replaces the reference, so the saved stack stays valid and is not the same object as the new copy. I have to read it before set, not after. The give-back also has to come before broadcastChanges, so the inventory update goes out in the same sync. The same two-line pattern goes into all three branches, with only the slot index changing. The _player binding is already there from the instanceof check, so nothing outside these branches needs to change.

A test should put an item in slot 10 (and likewise 11 and 12), trigger the procedure with a valid input, and check two things. The output slot should now hold the copied input, and the old item should be in the player inventory, or dropped if the inventory is full. It should also check that an empty output slot gives the player nothing extra.